Every Robolectric test class in the app, PicturesTest included, is run by the stock RobolectricTestRunner. I want all of them to run under one shared, project-owned runner, so that setup common to every test lives in a single place instead of being repeated or missing per class.

Right now PicturesTest, the J14 test for pictures in the picture channel, picture stories and article bodies, is annotated @RunWith(RobolectricTestRunner.class). Its sibling classes use that same runner: BuildTest, ReadArticleTest, CommentTest, DeepLinkTest, RunApp and the rest. That leaves no single hook for configuration all of them need. I could put @Config or other setup on each class, but that scatters the setup and is easy to forget when a new test is added.

Instead I'm switching each class to com.cynefen.news.AppTestRunner. That runner probably extends RobolectricTestRunner, so shadowOf and the other Robolectric helpers keep working. In PicturesTest the edit is small: import AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. The @BeforeClass setup and the test bodies stay as they are. Classes in the same package as the runner, such as BuildTest and RunApp, need no import. I still need to check that no test class keeps the old runner, and run the suite to confirm PicturesTest still passes under the new runner.